A FELD check on a list field with more than one dimension does not work properly. Each element should be checked at its own full position, such as werte[2][3], but today only the last position reaches the check, so the wrong values are tested. When a check fails or throws, the error is also recorded against the whole field instead of the element that failed. Users then cannot tell which entry is wrong. The wanted outcome is that every element of a multi-dimensional or variable-length list is checked at its full one-based position, and that each failure is reported under that element's own id.

When `resolveFieldsForCheck` reaches the innermost dimension, it builds the access from a single index, `i + 1`, and drops all earlier positions. For a two-dimensional field, every row therefore collapses onto the same access. The branch that builds `currentIndicesVector` to work out the size of a variable-length dimension has a related fault. Its comment says each stored zero-based index is written out plus one, but the code writes `indices[i]` unchanged, so the size of the wrong row is looked up. In the check loop, both `notePlausiError` calls pass `field`, the descriptor of the whole field, so every failure lands on the same id.

The fix starts with building the access from every entry of `currentIndices`, each converted to one-based, and adding the missing plus one in the size lookup. To attribute errors, I need the descriptor of each element. I don't want to work it out inside the catch blocks. By then the check program's scope is entered, and names would resolve against the callee. The existing loop already resolves values with the caller's context for exactly that reason. So in the same loop I call `identifierResolver.resolve(element, false)` and collect `getFieldDescriptor()` into a parallel list. Then `elements.get(i)` matches `values.get(i)`.

That reuse of `identifierResolver` means its state changes for each element. So `name` and `structure` must be captured before the loop. Otherwise `getFieldCheck` would probably receive the last element's name rather than the field's name. I still need to confirm that the `false` flag is the right mode for resolving an element descriptor.

The dataset side has to agree before the fix can be tested end to end. `SimpleDataset` builds index keys in reverse order, and it omits the suffix in the length key. Both need to change so that keys like `werte[0][1]` and `offen[0]#anzahl` resolve. The test should bind a record with a rectangular field `werte` and a ragged field `offen`, run `FELD werte` and `FELD offen`, and assert the exact ordered list of error ids. Those ids should show full one-based positions per element, including the shorter first row of `offen`.